Download records need to be stored in the local Room database, but the database cannot persist a download's state enum or its Uri fields. The conversions for these types should be available to Room so that downloads, including their state, round-trip through the database correctly.

DownloadStateConverter already maps Download.State to an Int in stateToInt and back in intToState. intToState throws IllegalStateException for any code it does not know, and no state uses 6. Neither function carries @TypeConverter, so Room does not see them. It will probably refuse to compile an entity with a State column. I am annotating both methods and not writing a new mapping, because this class already owns the code table. Using enum names or ordinals would break any values already stored or expected. I am also adding a converter for Uri, stored as its string form. It keeps null as null in both directions, so optional Uri fields still work.

The database or entity also needs to register both converter classes with @TypeConverters. I still need to check where that belongs. A test should round-trip every State through stateToInt and intToState and confirm that intToState(6) still throws. It should also round-trip a Uri and a null through the Uri converter.